When a portal page fails to load in the main frame, the WebView still reports that page as finished. The app then saves the failed URL as the last portal page and turns offline mode back off. It should keep the last good URL and stay offline after a failure.

Today onPageFinished flushes cookies, updates the back-history flag, and, if shouldPersistPortalUrl accepts the URL, writes it to KEY_LAST_URL and calls onOfflineMode(false). onReceivedError switches offline mode on for main-frame requests only. A real WebView calls onPageFinished right after a main-frame error, for the page that failed. So the error's offline state is undone at once, and the failed URL overwrites the last good one. I'll keep a private mainFrameFailed flag on the client object. The main-frame error sets it. onPageFinished skips persisting and skips going back online while it is set, then resets it so the next real load behaves normally. History and cookie handling still run.

I choose a flag over inspecting the URL, because a failed load and a good one can share a URL. The test helper failMainFrame should call onReceivedError and then onPageFinished with a URL, the way a real WebView does. The test should assert that the offline message stays up and that last_portal_url still holds the earlier good URL.